If the user leaves the app (for example with Home) during the opening splash, the splash keeps running unseen. On return it is already over and the cover's intro has started or finished. The splash and intro should advance only while the screen is actually shown.

Right now Logo.logic() increments step up to TOTAL on every tick of the canvas thread and returns true once step reaches TOTAL. The fade-in, hold and fade-out are therefore timed by logic ticks, not by what reaches the screen. If ticks keep coming while nothing is drawn, which is probably what happens when the app is in the background, the splash finishes invisibly and the cover moves on to its intro. I could try to stop the ticking thread on pause, but that touches lifecycle code outside this class. The cleaner fix is to count steps where frames are produced: draw() increments step, bounded by TOTAL, and logic() only reports whether step has reached TOTAL.

One side effect is that step is incremented before the alpha is computed, so the first drawn frame uses step 1 rather than 0. That is harmless for a fade. The class comment should now say that steps are drawn frames. A test should go away during the logo, wait a few seconds with nothing drawn, and check that the status is still ShowLogo.